The command code that opens virtual chests, backpacks and the inventory viewer writes the full package path of the menu type every time it builds a chest menu. The same long qualified name is repeated six times, which makes those handlers harder to read and scan than the rest of the file, where classes are imported normally. The storage class has the same habit with its NBT tag types. I want these references tidied into plain short names so the command registration reads consistently. Behaviour must not change at all: the same menus, sizes, rows and titles should open as they do now.

Right now every command that opens a container builds a ChestMenu inline inside a SimpleMenuProvider lambda. It passes net.minecraft.world.inventory.MenuType.GENERIC_9x3 for the personal chest, the named chest add and open paths, and both backpack handlers, and MenuType.GENERIC_9x4 with four rows for the invsee view of target.getInventory(). These are written with the fully qualified class name, while ChestMenu itself, from the same package, is already imported near the top next to EquipmentSlot, Monster and ItemStack. The inconsistency is purely cosmetic, but it makes those lambdas wrap badly and hides the part that actually differs between calls: the container, the row count and the title key.

The fix is simply to import net.minecraft.world.inventory.MenuType alongside ChestMenu and drop the package prefix at each call site. Before I do that I still need to check the import list for any other class named MenuType. The fully qualified form is sometimes used on purpose to avoid a clash, and a second MenuType from another package, mod API or loader would make the short name ambiguous or point at the wrong type. I expect the qualification was habit and not a real clash, but the compiler will settle it, since an ambiguous import fails the build.

I also thought about pulling the repeated provider construction into a small helper, since five of the six sites use the same GENERIC_9x3 with 3 rows and differ only in container and title. That is a real refactor, though, and it touches control flow in the command lambdas. The request is to make the existing code readable without changing behaviour, so I am keeping each call exactly as it is, just shortened. A helper could come later as its own change.

The storage class gets the same cleanup. Its save method and the temporary-file write path qualify net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag, including the cast inside the OPTIONAL_CODEC encode callback. Switching these to the short names relies on CompoundTag and ListTag being imported there. The save signature already uses a bare CompoundTag parameter, so CompoundTag is probably imported, but ListTag needs a look. Whatever is missing must be added, or that file will not compile. The locking comments and the temp-file-then-replace logic stay as they are.

There are no real edge cases in behaviour, because an import changes nothing at runtime. The same static fields are resolved, GENERIC_9x3 and GENERIC_9x4, with the same row counts of 3 and 4, the same containers from VirtualStorage.getOrCreateInventory, and the same translation keys for titles and success messages. The only risk is at compile time, meaning a name clash or a missing import, and a clean build surfaces it right away.

For testing there is nothing new for a unit test to pin down. The useful check is that the project compiles and that a quick smoke run still opens each menu with the right shape. That means a three-row chest for the personal chest, the named chests and the backpack, and a four-row view for invsee. Saving and reloading virtual storage should also still round-trip items into the same slots, which confirms the NBT tag renaming did not change the save output.